The recharge dialog and the payment dialog each carry their own private copy of the rule that decides whether a link stays inside the dialog's own site (same host, http or https). The copies can drift apart. Both dialogs should share one definition of that rule.

Today, in ReChargeDialog's URL-loading handler, a link that is neither a payment callback nor an Alipay link is loaded in the WebView only when isPlatformPage says yes. That method parses the target URL and the dialog's own url, compares their hosts, and requires a scheme of http or https. ChargeDialog has a near-identical isPlatformPage. Besides the comment, which names payment rather than recharge, the only difference is that it reads ChargeDialog's own url. Keeping two copies of a rule that decides which pages get to use the Android interface invites drift. So I'm moving it into a static helper in Util that takes both URLs as arguments, and having each dialog pass its own url.

The logic moves across unchanged. A null host on the dialog's url still rejects every link, and hosts are compared exactly. Util needs the android.net.Uri import. ChargeDialog no longer uses Uri and can drop that import. ReChargeDialog's imports still need a check. A test of the helper should pin down these cases: same host over http and over https is accepted; another host is rejected; a non-http scheme on the same host is rejected; a siteUrl with no host is rejected.